In the photo detail screen, several library calls go through short, meaningless method names. These are `a(true)` on the action bar and `b()` on snackbars. Picasso is also reached through the context-taking `with(this)` entry point. The code is hard to read and probably does not build against the current support and Picasso libraries. The screen should behave exactly as now: an up button, the image loaded from its URL, and snackbar messages when offline or when a download fails. It should use the libraries' real public API.

Right now the activity enables the up arrow by calling `getSupportActionBar().a(true)`. It shows its two error snackbars, the no-internet message and the failed-download message in `onPostExecute`, with `.b()`. It loads the picture with `Picasso.with(this).load(picURL)`. The one-letter names are unclear. From what they do here, `a(true)` is the support action bar's `setDisplayHomeAsUpEnabled(true)` and `b()` is `Snackbar.show()`. I'll swap each for the named method and keep the arguments unchanged.

For Picasso, the newer API drops `with(Context)` in favour of the singleton `Picasso.get()`. I'll use that, and the rest of the chain stays as it is: `load(picURL)`, `into(photoView, callback)` and the existing `Callback`. `Picasso.get()` needs no context. I should still check that the Picasso dependency version in the build supports it.

The surrounding logic does not change. That covers the `MediaUtils.isNetworkAvailable` branch, the alert drawable with its red tint, and the message texts. The same renaming is needed across the project. `DetailsActivity` has the same snackbar `.b()` calls, and `AdministrationActivity` has its pager adapter methods and `ContextCompat.getColor`. `ListAllFragment` needs `AppCompatActivity` and `SearchView.OnQueryTextListener`. Other places that use `Picasso.with` probably need a look too.

A test should check three things. The up button appears in the toolbar. Offline, the alert image and the no-internet snackbar are shown. A failed download shows its snackbar.